When account switching pulls fresh sale data, SaleDataCallback hands the result to SaleDataManager. Other places now use SaleDataLoader to check that same cache. The data fetched on account change should land in the store the rest of the app reads, so a new account's sale offers show up correctly.

Right now SaleDataCallback.onPulled casts the result to NdSaleData and, when it is non-null, stores it through SaleDataManager.getInstance().setSaleData. The cache check in CallUpCallback goes through SaleDataLoader. CallUpCallback tests SaleDataLoader.isSaleDataValid, while the sale dialog reads NewLabelClickListener.hasSaleData and getSaleData. So data written on account change probably never reaches the store those readers consult. The fix is to write into SaleDataLoader.getInstance().setSaleData and change the import to match. I keep the null check, so a failed pull leaves the existing cache alone.

I still need to check that SaleDataLoader really exposes setSaleData with an NdSaleData parameter. I also need to find any other remaining callers of SaleDataManager so that no writer is left on the old store. A test should confirm that after this callback fires with non-null data, SaleDataLoader's hasSaleData and getSaleData return that data, and that a null result leaves the previous cache untouched.